In the dialog builder, setPositiveButton and setNegativeButton name their first parameter "color", yet the value becomes the button's label. The doc comment has to warn readers about this. The parameter names should describe what the value is, so that callers and IDE hints stop suggesting a color.

Right now, in CommonSystemDialogBuilder, setPositiveButton(String color, listener) stores its first argument in positiveText, and setNegativeButton stores its first argument in negativeText. So the value is plainly the label text. The comment "whatever its name says" only exists because of the bad name. The fix is to rename the parameter to "text" in both methods and trim the comment down to what the argument does. Parameter names in Java are not part of the call signature, so callers compile unchanged and behaviour does not change. It also needs no overload or new method.

This is part of a wider cleanup of misleading names and magic numbers in other classes. Nothing else here has to change. A test only needs to confirm that the string passed in still ends up as the button label, as before.